The store tests still open and check materials by their old identifiers: texture_foam, slime_honey and texture_abivideo_sand. The material catalog the tests run against now names these items foamtexture, honeyslime and sandabivideo, and the other screen tests use that scheme too, for example honeyslime in the autoplay chooser test. With the old names, the store opens on an item that no longer exists. The download URL and result checks then expect the wrong file. The store tests should use the current identifiers so they exercise the real catalog and agree with the rest of the suite.

StoreActivityTest opens the store through its `open(...)` helper with a material id. It then checks tab titles, the starting page, VIP marks, the download of "Sand", and the id handed back to the caller. Each of these depends on the id matching an entry in the catalog the backend stub serves. Today the tests pass `texture_foam` and `slime_honey` as the starting item. They also expect `texture_abivideo_sand` in three places: as `StoreActivity.selectedFileName.value`, in the recorded request `GET /cdn/Assetbundles/Slimes/texture_abivideo_sand.slm`, and as the `EXTRA_ID` extra on the result intent.

The catalog naming has moved to joined words with no prefix. The other tests already build materials such as `honeyslime` and `bubblegame`. So the old ids probably no longer resolve. The test that expects the store to land on page 1 of the ViewPager for a texture item depends on the store finding that item's group, and that fails silently once the id is unknown. The sand download would also request and report a file name the stub no longer has.

The fix belongs in the tests, not in the store. I could add a mapping in `StoreActivity` that accepts both the old and new forms. That would let a stale name pass instead of exposing it, and nothing suggests the app itself still sees the old names. So I rename the ids in the tests: `foamtexture` for the texture-tab case, `honeyslime` for the slime cases, and `sandabivideo` wherever the sand item's id appears. This includes the CDN path, which keeps its `/cdn/Assetbundles/Slimes/` prefix and `.slm` suffix.

A few details need care. The cell lookups stay keyed on the display label "Sand", so they don't change. Only the id assertions move. The VIP half of the browse test and the closing assertion of the retry-banner test both reopen the store with an id, and those calls must be renamed too. If any are missed, the same test would check two different catalogs. The subscription ids like `asmr_vip_week` are a separate naming and stay as they are. I still need to check that the stub's settings and material data actually contain these three new ids. I also need to check that no other store test, outside the cases I'm editing, still uses an old id.

With the new ids, the tests should still check the same things. Opening a texture item shows the tabs Slimes, Textures, Popular, My and starts on page 1. A VIP user sees the Sand mark hidden. Choosing Sand shows "Loading..." with the progress and selected indicators. The download fetches `sandabivideo.slm`, and the activity finishes with RESULT_OK and `sandabivideo` as the returned id. The retry banner shows for a free user and is absent for a VIP user.